When the chat on-boarding screen is opened in a mode that allows the user to cancel it (for example a login prompt with a "please sign in again" message), pressing back works at first. After the activity is recreated, for instance on rotation, back no longer cancels. It should still finish with a cancelled result, so callers can react the same way every time.

In ChatOnBoardingActivity's onCreate, the allowCancellation field is read from the intent extra "allowCancellation", but only inside the savedInstanceState == null block. That block exists so the fragment is added only on first creation, because the fragment manager restores it afterwards. The flag got caught up in it too. After a recreation the field keeps its default of false, so the back handling that depends on it probably treats the on-boarding as non-cancellable. The intent survives recreation, so the fix is to read the extra outside that block, right after the action sheet container lookup, so it runs on every creation. I could persist the flag in onSaveInstanceState instead, but the intent is already the source of truth and is always there, so that would add state for no gain. The other extras read in the block, such as nextValue and newUser, only feed first-time setup, so I leave them alone.

The test starts the activity with args built by newActionArgs for OnBoardingAction.Login, a message and cancellation allowed. It waits until the OnBoardingFragment under its TAG has a view, then recreates the controller and presses back. It checks that the activity is finishing and that the result code is RESULT_CANCELED.